Weight statistics for a member's chosen period leave out records whose measurement date falls exactly on the start or end of the range. If someone weighs in at the exact boundary timestamp, that measurement is missing from the max, min, average, sum and count figures, and from the body-composition averages. Users expect a period's statistics to include every measurement taken within it, endpoints included. Both statistics queries should include records stamped exactly at either bound, and the comment describing the bounds should be updated to match.

In WeightStat there are two queries against WeightRecord, both filtered by memberId and deleted = 0. The first, sqlMaxW, gathers max/avg/min/sum/count of weight and body-composition fields. The second, sqlAvgW, averages pbf, bodyWater, muscle and bone, restricted to pbf != 0. Both filter measurementDate with strict comparisons: greater than timeSth and less than endTimeSth. A record whose stamp equals a bound is excluded, and the comment above sqlMaxW describes that exclusion. The fix is to make both comparisons inclusive, >= and <=, in both queries.

The comparison is textual, and the comment notes that it relies on DateToString format 1 sorting in time order. Inclusive bounds don't change that assumption. They only admit the exact-equality case. Changing only one query would leave the two sets of figures for the same period drawn from different record sets, so both must change together. I also rewrite the comment to say the bounds are inclusive and that a boundary record is kept. The remarks about count(weight) skipping nulls and the all-null row when nothing matches still hold. I could shift timeSth or endTimeSth by a tick instead, but that depends on the string format's precision. Changing the operators is simpler and clearer.

One edge case deserves a look. If endTimeSth is built as the start of the next period rather than the end of this one, an inclusive upper bound would pull in a record from the next period. How the callers build these strings still needs checking. A test should insert records exactly at timeSth, exactly at endTimeSth, and just outside each bound. It should assert that both queries count the two boundary records and exclude the outside ones.